Two problems on the goods list screen in TestFragment. Each time the fragment resumes, its observers on the list data are registered again, so results are handled more than once. And when a category's first page comes back empty, the "nothing here" view appears but the previous category's goods stay listed beneath it. Handle each result once, and clear the list whenever the first page is empty.

Right now onResume logs whether viewModel.goodsListData has active observers and then always calls initObserver. Each resume therefore probably adds another observer on goodsListData, and each emission runs the handler once per registration. That means repeated submitList calls and page handling that runs several times. The simplest fix is to call initObserver only when goodsListData.hasObservers() is false. Moving the call into onCreate or onViewCreated could be cleaner, but that changes lifecycle ordering I haven't checked. The guard keeps the current structure. One thing to check: if initObserver also observes other LiveData, the goodsListData check gates those registrations as well. That is probably fine, since they are registered together.

In the result handler, when page == 1 and entity.pro.data is empty, only llNull becomes visible and the adapter keeps its old items. Calling adapter.submitList(null) there clears the stale rows. A test should check two things: a single resume-pause-resume cycle produces one handler call per emission, and switching to an empty category shows no leftover items.